In the "My cycles" history, scrolling back through many years of records does not page correctly: cycles show up more than once or go missing across page loads. Each year's cycles should appear exactly once, and the list should end cleanly with its "no more" state.

When the view model loads a page, it asks `mMenstruationManager.getMenstruationCyclesByDateSync(mCurYearDate, PAGE_SIZE)` for data. It then sets the cursor for the next request to `getmDate()` of the last `MenstruationCycleYearViewItem`. That date is a year-level value, not the boundary of the data already delivered. The query probably continues from that date, so it can start a page inside a year that was only partly covered, or past cycles not yet shown. The result is repeated or skipped cycles when the history spans many years.

The cursor should sit at the last thing actually returned. The last year's `getmCycles()` list ends with its oldest cycle, so I take that cycle's `getStart()`. The next page then continues before it. I considered moving the year date by a year, but that would still assume whole years fit in one page.

This assumes every year item has at least one cycle. I still need to check that the manager never builds an empty year, and whether the query treats the cursor as exclusive. The null cursor for the first page stays as it is.

A test should seed about fourteen years of regular periods and scroll the list to its end. It should assert that every cycle appears exactly once and that the list finishes in its "no more" state.